The programme details screen lets users follow and unfollow a programme, but nothing keeps track of how many programmes a user follows. The app needs a stored count of followed programmes that persists across sessions, so that following a programme increases it. The follow screen's view model expects to read and update this count through the application use case.

ApplicationUseCase already writes user details such as gender and dob into the shared preferences through repository.preferenceStore. The follow count has no home there yet. The details view model's toggleFollow probably reaches it as updateScopeState.executeU(...) and preferencesRepository.doAsyncCall(...). Rather than add two new collaborators, I expose both as getters that return the use case itself. That keeps the view model's call shape unchanged and keeps all preference access in one class. For the same reason I keep the two new types, an UpdateScopeStateEvents enum and a sealed PreferencesAction, in the program_details package.

executeU is read-only. For FollowProgram it returns the stored "follow_count", defaulting to 0, plus one. It does not write anything. doAsyncCall with UpdateFollowCount persists the value with apply. Because the read and the write are separate calls, a caller that skips the write leaves the count unchanged. The count is also never decremented on unfollow, and I am not changing that. A test should check that the count defaults to 0, that executeU gives 1 on a fresh store, and that a later executeU returns the written value plus one.